The sync progress indicator never finishes: after a full sync it stops short of 100%, even though every expected reply has arrived. The last step can also read one point low because of rounding. If the device disconnects during a sync, the app still seems to think a sync is running afterwards. Users need progress to end at 100% and a clean state after a disconnect.

updateProgress starts at 5 and adds 95/dataToSync for each reply. dataToSync is 30 without cardio data and 40 with it, where the ten ECG replies come on top of the activity count. The activity sync probably produces 29 replies rather than 30, so progress tops out near 96.8 and 97.6, not 100. I'll set the counts to 29 and 39 and update the comments to match: the step becomes about 3.28 and about 2.44. Even with the right count, 5 + n·(95/n) in floating point can come out as 99.999…, and the (int) cast truncates that to 99. So I'll round with Math.round instead of truncating. Adding a fudge constant to make up the gap would only hide the wrong count. The dataToSync == 0 branch still gives a step of 0, so progress stays at 5.

Separately, the disconnected() callback clears askLastDetail and hasCardioData but leaves isSyncing set. A sync cut off by a disconnect probably blocks or confuses the next one, so I'll reset isSyncing there as well.

Tests should check that 29 updates report 100 without cardio data and 39 report 100 with it, that no intermediate value goes above 100, and that isSyncing is false after disconnected().